On the programmatic content screen, the "Nova solicitação" button shows up when the student has passed disciplines. But the request flow behind it has nothing to list. The first step should show the request reasons the server returns, like "Aproveitamento de estudos", so the user can pick one by its description. That pick then keys the request by the reason's id. Until this works, a student cannot actually file a programmatic content request from the app.

This collector's emit switches on a kind number before passing the value downstream. Kind 14 and any unlisted kinds fall through to the default branch, which hands the value on as it is. The reasons collector, EnrollmentListCollector, uses kind 21. So the listing gets a raw ApolloResponse or ResultWrapper instead of entries it can show by name. The listing contract is also changing so that an entry's id is a String. That fits the reason id and the discipline's external id in EnrollmentRequest, and I'll map each reason into a ContentRequestEntry with its description and reasonId.

I'll add a case 21 that calls a static helper. The helper accepts either an ApolloResponse, which it wraps into a ResultWrapper from data and errors, or an already-wrapped result. It follows what the other branches probably do. If isError() is true, I throw an IllegalStateException carrying the errors, so the flow fails instead of showing an empty list. Null items in findAllProgramContentRequestReasons are skipped. I'm assuming data is non-null whenever isError() is false, and that assumption still needs a look. Other code has to change along with this: the discipline source must map fields into the same entry type, QueryResultKey must carry String ids, and the Koin definitions for ListingSource, ListingMapper and ListingConfig must be added. The activity test should click "Nova solicitação" and wait for "Aproveitamento de estudos" to appear.